WebActivityTest runs under its own test Application, a bare Application that supplies an injector. Because of that it misses the per-test mending of Compose's shared UI dispatcher that the plain test application does before each test. That can make its Compose screens flaky depending on test order. It should get the same per-test preparation as other tests while still injecting its own fragments.

The nested InjectingApp in WebActivityTest extends Application and implements HasAndroidInjector, with a swappable injector whose androidInjector override returns it. PlainApplication is what the other tests run under, and it implements TestLifecycleApplication. Its beforeTest mends Compose's one-per-JVM UI dispatcher, which keeps the first test's Choreographer and can lose a dispatch left posted at a previous test's end. InjectingApp never inherits that, so a screen here can end up on a stale dispatcher.

Copying the mending into each injecting app would duplicate fragile reflection code. Instead I make PlainApplication open and have InjectingApp extend it, keeping only the injector override. IdVerificationLpActivityTest gets the same treatment. Since PlainApplication already implements HasAndroidInjector, the override still satisfies the interface. The Application and HasAndroidInjector imports are probably unused afterwards and still need a look. The existing screen tests should keep passing in any order.